The coin-tap click handler is hard to read. It stores the coin-fly emitter on the activity in a field named `adapter`, which suggests a RecyclerView adapter. It hides assignments inside constructor arguments and ends with a null check that can never fail. The goal is clearer naming and straightforward code, with the coin burst behaving exactly as it does now and the existing coin-tap test still passing.

Today the kind-0 branch of ClickHandler builds a CoinFlyEmitter and assigns it to `activity.adapter`. That field on StepA is typed CoinFlyEmitter, but the activity also owns a RecyclerView that really does get a MenuAdapter, so the name misleads readers. I'll rename the field to `coinEmitter` on StepA and update every reader. That means this handler and the coinTapPlaysTheBurst test, which checks `coins.size()` and `flyView.getParent()`. Other users of the field probably need a look too. While I'm nearby, I'll rename the `a1` local in MenuResponseListener to `stepA`, which is purely cosmetic.

In the handler, `duration` and `scale` are declared unassigned and then set inline, as in `(duration = emitter.duration) - 200` and `0.2f * (scale = emitter.scale)`. I'll initialize them at declaration instead. The evaluation order doesn't matter here because each value is read once before use. `Objects.requireNonNull(emitter)` runs on the result of `new`, so it can never throw. I'll drop it along with the now-unused import. The keyframe windows must stay the same: duration minus 200 to duration, and 0.2 to 0.5 of scale. The test should keep pinning the count of 40 coins, the fly view parented to the content view, and its removal after settling.